The config accessor API has been consolidated. The old getBundledConfig, getAppConfig, getProperties and getApp entry points are replaced by getSettings for key/value settings and getConfig for the app configuration. The Millennial ad provider still calls the old accessors, so it must be moved to the current ones to keep building and serving ads.

Today the Millennial provider reads its ad type and raw ad height from getConfig().getBundledConfig(). It reads the placement id through getConfig().getAppConfig().getMillennialApid(). The other callers are moving to getSettings() for key/value lookups and to getConfig().getConfig() for the app configuration object. This includes the AdUpon provider, the thumbnail adapter, the HTTP downloader and the splash screen. The Millennial provider should follow the same split rather than keep its own path. getSettings() is still typed as BundledConfig, so the getStringOrDefault and getInt calls and their defaults ("MMBannerAdBottom", 53) stay as they are.

The id now comes from getAdTag() on the app config, because the Millennial-specific getter is not part of the consolidated object. I still need to check that getAdTag() holds the Millennial apid and not some other network's tag. I also need to check what it returns when no tag is configured. A test should pin down that the apid passed to setApid equals the configured ad tag, and that the type and height fall back to their defaults when unset.